A person's page only has a program tab. The person's video channels exist, but nothing in the app leads to them, and the same goes for a pool's videos. Users should be able to open a person's videos from the person's page.

PersonFragment now has a single tab, tab_program in TAB_VIEWS, and createTab ignores the position and always returns PersonProgramFragment for person.personId. PersonVideoFragment exists but is only reachable when a test opens it by hand. The fix is to add tab_video to TAB_VIEWS and have createTab branch on the position. Position 0 stays the program, and any other position builds a PersonVideoFragment. For its arguments I pass a copy of this fragment's own argument Bundle, because that Bundle already carries the Person the video fragment expects. Building a fresh bundle from personId alone would drop that. I copy it rather than share it so the child can't alter ours. The layout probably needs a tab_video view, and I still need to check that.

PoolFragment needs the same kind of entry point, so I'll embed PoolVideoFragment there. The test should stop opening the video fragments directly. Instead it should reach them through the app: open a match, tap the referee, switch to the video tab and expect his channel rows. Then it should go from a favorite team's pool to that pool's channel rows.